The per-key dispatch methods on our atom types, and the stubs they override in BaseAtom, carry names like applyKzpField, setKzpField, storeKzpField and pushKzpField. Nobody can tell what "Kzp" means or which method of each pair attaches and which detaches. The comments on the destination and sum parameters refer to "Kzp switches" and "store and push switches", which explains nothing. I want these methods named after what they do: attaching and detaching string listeners and object listeners. The same naming should apply across the atom and widget hierarchies. Dispatch behaviour must not change. Readers and generated subclasses should be able to follow the key routing without guessing.

Today DeviceOutputCollectorAtomType has two pairs of keyed dispatch methods. applyKzpField and setKzpField switch on the destination key 9818 and send every other key to the superclass. storeKzpField and pushKzpField handle the settings key 6194 and the sum key 10532, and let 9818 fall through to the superclass. Each pair also has base-typed overrides, taking ComponentValue or StyleTarget. These cast to DeviceOutputCollectorAtom and forward to the typed overload. In BaseAtom every such method simply throws unknownProperty for the id.

None of this is broken at runtime. The problem is the names. "Kzp" carries no meaning, and apply/set and store/push give no hint of direction. From the component methods the cases call, the first pair probably attaches and detaches string listeners and the second pair object listeners. applyKzpField, for instance, calls applyDestinationValue for 9818. I still need to check each case body to confirm which member of each pair attaches and which detaches before I fix the new names.

I am choosing a straight rename across the whole hierarchy. The alternative would be to keep the old names as deprecated delegates, but BaseAtom declares a throwing stub for every overload. Keeping aliases would double that stub surface, and it would leave two entry points whose overrides could drift apart. The mapping I intend is applyKzpField to attachStringListener, setKzpField to detachStringListener, storeKzpField to attachObjectListener and pushKzpField to detachObjectListener.

The StyleTarget and ComponentValue variants carry @Override. If I rename them here but not in BaseAtom, or the reverse, compilation fails, and that is a useful guard. The typed DeviceOutputCollectorAtom overloads are plain overloads with no @Override. If I missed one of those, the base-typed override would call itself through the cast or stop reaching the switch, so I have to rename them together. WidgetSpec and IconTextLabelWidget have their own Kzp-named stubs and forwarders, and they should follow the same attach/detach vocabulary, including the int-listener pair in IconTextLabelWidget. Other atom types, generated callers and any reflective lookups by method name probably also use the old names, and they still need a look.

I will keep the super calls and the casts exactly as they are. The cast to ComponentValue in the typed object-listener default branch still has to select the base-typed overload. The comments must change too. The destination parameter comment should speak of the string and listener switches. The sum parameter comment should mention the object-field and object listener switches. The in-switch comments should describe string listeners and object listeners rather than Kzp apply/set or store/push. The note about ClassCastException on the base-typed overrides stays accurate.

A test should pin the routing down under the new names. attachStringListener and detachStringListener should handle 9818 on the component. attachObjectListener and detachObjectListener should handle 6194 and 10532. A key belonging to the other pair should reach BaseAtom and throw unknownProperty, and so should an unknown id. Calling a StyleTarget or ComponentValue overload with an object that is not a DeviceOutputCollectorAtom should still throw ClassCastException. Beyond that, a full build of the other subclasses is the real check that no override was left on an old name.